When several text boxes are anchored to the same paragraph, the textbox positioning step puts them after that paragraph in reverse order. Each box is inserted directly after the paragraph, so it lands ahead of the boxes placed before it, and the reading order no longer matches the document. Boxes sharing an anchor should follow the paragraph in the order they appear in the document, ahead of the next paragraph. Separately, multi-level list labels such as "1.2." should be recognised as decimal numbering. A test should cover each behaviour.

Today PDFUATextboxPositionFixerStep goes through textboxAnchorParagraphs. For each entry it takes the i-th Textbox and the P at the anchor index, detaches the box, and inserts it at indexOf(paragraph) + 1 in the paragraph parent's kids. With anchors [0, 0], the first box goes right after P 0, and the second box is then inserted at that same position, pushing the first box down. The order comes out reversed. The cause is that the insertion point is always the paragraph itself, never the last box already placed after it.

One option is to count, per anchor, how many boxes are already placed and add that offset to the index. That breaks if a box for the same anchor sits in a different parent. I will instead keep a Map from anchor index to the last PDStructureElement placed there and insert after that predecessor, using the predecessor's own parent's kids. The first box for an anchor falls back to the paragraph through getOrDefault, so single-anchor cases behave as before. The skip conditions for out-of-range anchors stay as they are. Skipped boxes are never recorded, so they do not affect where later boxes go.

The test builds a root with P "Anchor", P "Next", then two Textbox elements, and runs the step with AdditionalStructureData(List.of(0, 0)). It asserts the root kids come out as paragraph, first, second, next, comparing COS objects. That pins both the order within the anchor and that the boxes stay ahead of the following paragraph. The class Javadoc should say that boxes are placed after those already placed there. In the same test class I also add "1.2." to the label-numbering expectations, so numberingOf has to accept dotted digit sequences as decimal.